In the radio-button selector view, a long press on an entry that is not yet checked is reported as a normal tap rather than a long press. The checked-change handling also reacts when a button is being unchecked, not only when one becomes checked. Separately, the popup the view relies on is not ready after the view is created from the designer. A long press should report exactly one long selection, unchecking should raise nothing, and the popup should work right after creation.

Today the long-click handler sets _mislong to "1". If the sender is already checked, it calls _toselect directly. Otherwise it only calls setChecked(True) and relies on the checked-change handler to finish. That handler starts by setting _mislong back to "0", so the long press is lost and the selection arrives as a short one. The checked-change handler also has no guard on _checked. When a radio group moves its check, the button being unchecked raises the event too and goes through the same selection path.

The handler already treats a disabled sender as a programmatic check, the one Repaint uses to mark the default entry, so it probably leaves it alone. I can reuse that convention. In the long-click path I disable the button, check it, re-enable it, and then call _toselect myself with _mislong set to "1". I set _mislong again after re-enabling in case anything during the check reset it. I prefer this to adding a separate "coming from long click" flag, because it uses a rule the code already has. Still, I need to confirm that the disabled-sender branch really skips selection, or the long press would be reported twice.

In the checked-change handler I return early when _checked is False, so only the newly checked button counts. At the end of DesignerCreateView, once the size and DefaultColor are read, I call _initpopup so the popup exists right away. A test should check four things: a long press on an unchecked entry gives one long selection, a long press on the checked entry still gives one, a tap gives one short selection with no event for the button losing its check, and the popup works right after creation.